The face picker shown over the uploaded photo still works from the older picture of a result: a result, the original image, a flat list of faces and one selected face. It cannot show that several people are picked or in what order. The picker should instead draw from the current processing result. It should fit the photo into the space left, frame every detected face in its place, and mark the picked faces in the accent colour. When the photo has more than one person, each pick should show its number. Tapping a face should select that person.

Today `resultContent` hands the face picker four loose fields from `FacePickerState`: `result`, `original`, `faces` and `selectedFace`. A single `selectedFace` can only say "this one is picked". It cannot carry an ordering or more than one pick. The state probably already exposes `processingResult` and `hasMultipleActors`, and each face there carries its `actorOrder`. So the fix is to feed the picker those two values and build the picker against `ProcessingResult` directly. Only the wiring at the call site changes otherwise: the `remember(onEvent)` wrapper and the gate that waits for the transition to settle stay as they are.

The key part is placing face boxes over the image correctly. Face bounding boxes are in image pixels. If I let an `AsyncImage` with `ContentScale.Fit` fill the whole area, the letterboxing offset is unknown and the boxes drift. Instead I measure the available space with `BoxWithConstraints`. I take the scale as the smaller of width ratio and height ratio; for example, 1000x500 px in 300x300 px gives 0.3, so 300x150 px. I then size an inner `Box` to exactly the scaled image, so the image fills it with no slack and the boxes share its origin. I could draw the frames on a `Canvas` and hit-test taps by hand. Composable boxes are simpler because each one gets its own `clickable` target, and the order label can be a plain `Text` inside it.

Each face box is positioned with `offset` in pixels, rounded to an `IntOffset`. It is sized in dp converted through `LocalDensity`, then rotated by `face.rotation` so tilted faces are framed properly. Because `rotate` comes before `border` and `clickable`, the frame and the tap area both turn around the box centre. The border is 3 dp: accent colour when `actorOrder` is `ActorOrder.Selected`, white otherwise. A tap sends `SelectPerson(face)`. The number shows only when `showOrder` is true and the face is selected, and it displays `index + 1` so the first pick reads as 1.

A few edge cases. The scale divides by `result.width` and `result.height`, so those are probably always positive for a processed image, but I should confirm. Faces whose box runs past the image edge are not clipped, which seems acceptable. The new composable shares its name with the existing face picker. I need to check whether the old four-argument version still lives elsewhere, and whether anything else calls it, so the overloads do not clash or leave dead code behind. I also need to confirm that `fillMaxSize`, `padding`, `dp`, `RoundedCornerShape`, `Alignment` and `Modifier` are already imported here, and that `AppColors.onAccent` exists.

A test should pin down several things. The fitted size must match the min-ratio rule for a wide and a tall image. A face box must land at its scaled offset and size. Tapping a face must emit `SelectPerson` with that same face. The order label must appear, as `index + 1`, only for selected faces when several actors are present, and never when `hasMultipleActors` is false.